The event store's async insert method still expects the old `com.facebook.ads.internal.f.d` event type and reads it through short accessor calls. `EventManager` now hands it a `com.facebook.ads.internal.events.Event`, and that caller no longer compiles against the store. The store should accept `Event` and persist the same fields as before.

Right now `a(event, callback)` on `d` runs a transaction on a worker. It resolves a key through `b.a(event.d())`, then inserts a row through `c.a(...)` with the type code `event.a().c`, followed by `b()`, `e()`, `f()`, `g()` and `h()`. Those accessor names do not tell me which field is which. `EventManager.sendEvent` now calls `store.a(event, new a<String>() {...})` with its own `Event`, so the parameter type has to become `com.facebook.ads.internal.events.Event`.

I'll switch to the named accessors: `getEventName`, `getType().c`, `getUrl`, `getTimestamp`, `getSampleRate`, `getSessionId` and `getProperties`. The argument order into `c.a` stays the same. The risk is a swapped field, since the old mapping from letters to meanings is unclear. It is probably worth confirming that `getType()` returns the same enum whose `c` field was used before. A test should insert an `Event` and read the row back, checking that each column holds the expected value and that the callback gets the uuid. Any remaining callers of the old type still need a look.